Running /update from the server console fails with a ClassCastException, because the command assumes whoever sends it is a player. Players get the normal reply, and the console should get the same reply instead of an error. This lets operators use the command without joining the game.

Right now the command reads the sender's coordinates and then casts the sender straight to EntityPlayer. When the console sends it, that cast throws. The loop over MinecraftServer's loaded worlds also reads entity.field_70170_p to match field_76574_g, so it needs a player as well. If no world matches, the code already falls back to the first loaded world. That fallback is a natural target for a sender with no world of its own.

I'll keep the entity as a player when the sender is one and set it to null otherwise. The match inside the loop is guarded on entity being non-null, so with no player it leaves server as null and the existing fallback picks the first world. Anything further down that still uses entity probably needs a look for null handling.

The test should check that the console dispatch now returns 1 and that the console receives exactly the reply. It should also confirm that player replies stay unchanged.